The shared helper class in com.evlanor.base has an unclear name, AYInterfaceGradlew, that says nothing about its purpose. It holds version lookup, AES decoding, disk storage and null checks. It should be renamed to something descriptive, and every caller across the SDK modules should keep compiling and behaving the same.

Right now CommonParams fills its base_version entry by calling the static massgetBaseVersion on AYInterfaceGradlew. Other modules call the same class for massdecodeAESToString, masssaveDiskData, massreadDiskData, massclearDiskData and massnotNull. The name is confusing and hides that this is a general utility holder. I'm renaming the class itself to BaseUtils and keeping it in the same package with the same static method names. That way each call site only needs its import and the class qualifier changed, and no behaviour moves. A facade or deprecated alias would leave the unclear name around, and there's no reason to keep it.

Everything that references the old name has to be updated together: CommonParams, MassAndroidSDK, ShopManager, MassUserPaymentSDK, MassMaxAdapter, SdkInitializationHandler and possibly others. Otherwise the build breaks. I still need to check ProGuard or keep rules, and any reflection on the old class name. A test should confirm that base_version in CommonParams still equals what massgetBaseVersion returns.